The request helper's parameter map is called "headers" everywhere: in RequestOptions and at every call site, including logAction and reportModuleAccess in ModuleMgr. The values in that map are form or query parameters, not HTTP headers, so the name misleads anyone reading or extending the networking code. A comment even has to explain that "the headers map is the request's parameter map." I want the code to name these maps for what they are, with no change in what is sent to the server.

In logAction, ModuleMgr builds a HashMap called header and fills it with module, type and ext. It passes the map to the RequestOptions constructor for /SysAction/log.do, and then, if location info exists, adds address, city, latitude and longitude. reportModuleAccess builds a map called headers holding only emm and posts it to /SysAction/logNew.do. Both names suggest HTTP headers, but the maps carry request parameters, as the comments elsewhere about form parameters and the query string say. The cause is only naming, carried from RequestOptions out to every caller.

This is a rename across the project, not a local fix. Many other call sites assign the map to the options field directly, so that field gets renamed to params, and every such assignment moves with it. Here in ModuleMgr the map goes in through the two-argument constructor, so only the local variables change. The constructor's second parameter is probably renamed too and still needs a look. Other callers that still touch the old field need to be found and updated, or the build breaks.

One edge case in logAction needs care. The location entries are put into the map after the options object is built, so the options must keep holding the same map instance rather than a copy. The rename leaves that untouched. A test should confirm that both requests still send exactly the same keys and values, with the location fields present when location info exists, and that nothing ends up as a real HTTP header.